When I flip the calendar to another month, the day icons stop showing and the selected date is no longer carried into the new grid. The header date and the list below also fall out of step. Separately, the screen can crash when the schedule data comes back with no registration dates. Month switching should keep icons, selection and list in sync, and missing dates should not crash the screen.

In the month-switch branch, the code builds a fresh CalendarAdapter and sets it on mGridView, then updates the top text view. That new adapter never gets the dateStateMap, so its icons are empty. It also never gets a selected date, so the selection highlight, mSelectedDate's text and the list position all point at stale state. I'll do what the initial load probably already does. I'll pass dateStateMap to the new adapter, work out currentSelectedDate from currentDate with UiTools.formatDate6, and hand it to setCurrentSelectedDate. Then I'll set mSelectedDate via formatDate5 and call setListViewSelect. Whether currentDate really holds the day that should be selected after a jump still needs a check.

In the block that collects schemas for the selected day, the loop walks mCalendarSchemaEntity.regnDateList with no null check, so a response without that list throws. I'll guard the loop so that case yields an empty regnSchemaList. Tests should switch months and assert that icons show and the selection matches, and should also load an entity whose regnDateList is null.